When an update pulls other installed mods along to stay compatible, and a later requirement then can't be met, the update is cancelled, but the mods already updated along the way stay on their new versions. A cancelled update should leave every mod exactly as it was.

Today updateAligned goes through the fresh jar's required dependencies. For each mismatch it either calls update on the other mod with a catalogue version that fits, or throws an IOException saying the update is cancelled. Before throwing, it restores only the mod being updated, from its backup. Any mod that update already replaced earlier in the same call stays on the new file. So with Iris requiring Sodium, one Sodium at 0.5.3 can be moved to 0.5.8, then an unknown 0.5.0 copy fails, and the installed set is left half-changed.

I'll record each pair of new file and replaced file as update returns it. On failure I'll walk that list backwards, deleting the new file and moving the backup back if one exists. Going in reverse order handles a file touched twice. The test should install Iris, a Sodium the catalogue knows, and a second older Sodium it doesn't know. Then it should assert that the call throws and that the installed list still reads Iris 1.6.4, Sodium 0.5.3, Sodium 0.5.0.